SplashManager still calls the helper and SDK APIs by their old names, so it no longer lines up with the rest of the SDK. Its app-info import points at the wrong package. It observes app background/foreground through a private lifecycle owner. It uses old method names for the running-task check, for creating the splash ad and its backup, and for registering the SDK init callback. It should build against the current APIs, and splash, background re-show and backup-channel loading should keep working as they do now.

Right now SplashManager imports AppInfo from app.device and calls hasRunningTask to decide whether to relaunch the splash activity with a "code" bundle. It registers its background observer on AppLifecycleOwner.get(). It creates the splash ad through loadSplash or loadBackupSplash on the AdSdk factory. In the manager's setup it registers a SplashLifecycleCallback with addInitCallback. Other parts of the project now import AppInfo from app.util, and the SDK calls there go by new names. The SdkManager registration method is now addCallback, which BaseSplashActivity also uses. So this file needs the same renames or it won't compile.

I'll keep the change to a rename. hasActiveTask, createNative, createNativeWithId and addCallback take the same arguments as the old calls, so I can swap each call without changing any control flow. For lifecycle I'll use androidx's ProcessLifecycleOwner and drop the private owner. It dispatches ON_STOP when the whole app goes to background, so the onBackground observer should see the same events. The ON_STOP dispatch is slightly delayed, which probably doesn't matter for re-showing a splash.

The code after creation treats a null bannerAd as failure result 2. That only holds if the factory's createNative calls still return null when they can't build an ad. I still need to check that. A test should cover four things: a foreground load, a backup-channel load, a null factory result reaching onSplashFinished(2), and the background observer triggering when the process stops.